The grades search view model exposes its unit search results through an opaque holder type, `s0.o_2`, which is published through an unclear method, `j`. That makes the code hard to read and keeps it out of line with the standard Android lifecycle observation that fragments expect. The results should be exposed as ordinary observable lifecycle data. Observers should get the same SUCCESS and ERROR states as today.

Right now `GradesSearchViewModel2` creates `unitsResult` as an `s0.o_2` holder. The search callback filters units by `name.contains(searchQuery)` and pushes a SUCCESS state with the filtered list through `j`. The error callback prints the stack trace and pushes an ERROR state carrying the throwable through `j`. The holder's name and its `j` method say nothing about what they do. The same pattern appears in the other view models, such as `CourseViewModel`, `CourseModulesViewModel` and `ConversationMemberViewModel`, so I'm converting them all together and not leaving a mix.

I'll declare `unitsResult` as a `MutableLiveData` of the same `ViewModelActionState<List<GradesUnitItem>>` and call `setValue` wherever `j` was called. I'm choosing `setValue` over `postValue` so that rapid successive emissions aren't coalesced. That requires both callbacks to run on the main thread. The class keeps a main-looper `handler`, which suggests the search work is posted there, but I still need to confirm the observer's callbacks aren't delivered on a background scheduler, or `setValue` will throw. Fragments that observe `unitsResult` probably need a look too, to make sure they use the standard observe API. A test should check that an empty query yields every unit as SUCCESS, that a matching query filters the list, and that a failure yields ERROR with the exception set.